In the crop activity's save path, the bitmap holding the raw selected region is called `croppedImage2`, and the canvas used for the padded output is called `canvas2`. These names sit next to `croppedImage` and `canvas` and say nothing about what each object holds. That makes the scaling, padding and recycle logic hard to follow and easy to get wrong, for example by recycling or returning the wrong bitmap. Please give these locals names that say what they hold, with no change to how cropping, scaling, padding or recycling behaves.

When the crop is saved, the code takes the selected rectangle `r`. It creates an RGB_565 bitmap of the rectangle's width and height and draws the source region into it with `activity.drawSource`. That bitmap is called `croppedImage2`. If an output size is requested, one of two paths runs. The first runs when `maintainAspectRatio` (which takes the value of `scaleUpIfNeeded`) is true, or when both `dx` and `dy` are non-negative. It builds an optional uniform-scale matrix, calls `Bitmap.createBitmap`, and recycles the source only if a different bitmap came back. The second path pads. It creates an ARGB_8888 `croppedImage` at the target size, wraps it in `canvas2`, draws a centred window of `croppedImage2` into it, and then recycles `croppedImage2`. If no output size is requested, `croppedImage` is simply set to `croppedImage2`.

The problem is readability, not behaviour. `croppedImage2` reads like a second copy of the final result, but it is really the intermediate region snapshot, and the final result is `croppedImage`. Likewise, `canvas2` reads as a sibling of `canvas`, but `canvas` draws into the region bitmap, while `canvas2` draws into the target-sized output. In a block that has to recycle exactly the right bitmap, these look-alike names invite mistakes. One example would be recycling `croppedImage` where the intermediate was meant, or comparing the wrong pair in the `bs != ...` identity check.

I'll rename `croppedImage2` to `regionImage`, because it holds exactly the region `r` drawn from the source. I'll rename `canvas2` to `targetCanvas`, because it paints onto the target-sized bitmap. I considered reusing `canvas` for the padding branch, but that would hide the fact that the two canvases wrap different bitmaps. I also considered restructuring the branches into helpers, but that is a bigger change than the naming problem needs and would make the review harder to trust. A straight rename keeps every expression, condition and recycle call exactly as it is. The comments already in the block, about `createBitmap` possibly returning its source, the skipped 0.9–1.0 scale band, and centre-cropping, stay valid as written.

The main edge case is the identity check after scaling. `bs` starts as the region bitmap and is replaced only when a matrix exists. The source is recycled only when `bs` differs from it. The rename must touch both sides of that comparison and the `createBitmap` arguments consistently, or the wrong object gets recycled. The fall-through assignment in the `else` branch must also point at the renamed bitmap, so the unscaled result is still the region itself. These are local variables inside one method, so nothing outside the method should depend on them. Still, I'll do a quick search for the old names to confirm no stray reference or comment remains.

No behaviour changes, so tests should pin down that output stays identical. With no output size set, the saved bitmap should match the selected region's dimensions. With `scaleUpIfNeeded` true, the result should be scaled as before. With `scaleUpIfNeeded` false and a target larger than the crop, the output should be the target size with the region centred. A check that the returned bitmap is not recycled would also guard the identity logic the rename touches.